On the group invitations screen, answering several invitations in a row can remove the wrong row, or none at all. The row to remove is fixed when the button is tapped. If another reply arrives first and removes an earlier row, the positions shift, and the later reply then deletes a neighbouring invitation that was never answered. Answering the same invitation twice can also remove something it should not. Also, after a new list of invitations is handed to the screen, rows from the old list can stay visible when the new list is shorter. Only the invitation the user actually answered should disappear, and the list should always match the data.

Right now the accept and reject listeners pass `holder.getPosition()` into `respondToGroupRequest`. That is read at tap time, but the removal happens later, in the response callback, through `removeAt(positionOfRequest)`. Between the tap and the server's reply, another reply can come back and remove an earlier row, so the saved index points at a different invitation. The comment says click-time reading handles removals "since this one was bound". That does not cover removals that land after the click.

I'll pass the `GroupRequest` itself instead of an index, and find its position with `groupRequestArrayList.indexOf(request)` inside the callback, right before removing. Looking it up at reply time means earlier removals no longer matter. When `indexOf` returns -1, meaning the invitation was already removed (for example the user tapped twice and both replies succeeded), nothing gets removed. I'm choosing this over the adapter-position accessors on the holder because the holder may be recycled or unbound by the time the reply arrives, and the invitation object is what actually identifies the row. One thing to check: `indexOf` uses `equals`. If `GroupRequest` overrides it, two invitations that compare equal could match the wrong one. Otherwise it is identity, which is what I want. The server's "Message" is still shown whenever the reply parses.

Separately, `setGroupRequestArrayList` calls `notifyItemRangeChanged` over the new size only. That never tells the adapter that rows were inserted or that the count dropped, so stale rows stay on screen. `notifyDataSetChanged` is the honest signal when the whole list is replaced. A test should cover: answering two invitations, then delivering the second reply first and the first reply second, removes exactly those two; a duplicate success reply removes nothing; and swapping in a shorter list shrinks the item count.